The product picker for invoices, the ticket screens and several list controllers call RecyclerView, LinearLayoutManager, adapter and AppBarLayout methods through short, meaningless names like h, f0, e, k1 and d. The calls should use the public library API names, so the code reads clearly and survives library upgrades.

In BaseAddProductForInvoiceActivity, the infinite-scroll hookup calls recentRecycler.h(new ScrollLoadListener(this)). refreshRecycler calls recentRecycler.f0(0) and then appBar.e(true, true, true). From how they are used, these look like addOnScrollListener, scrollToPosition and setExpanded. The third boolean on appBar.e is unclear. The public setExpanded(expanded, animate) takes two, so I keep expand-with-animation, which is the visible intent of "go back to the top". I will go through the public names rather than keep the short ones, because those names tie the code to one particular library build.

The same swap is needed elsewhere. ScrollLoadListener's k1 becomes findLastVisibleItemPosition. In TicketActivity, AppBarLayout.f_2 becomes OnOffsetChangedListener, whose callback takes the layout as its first argument, and swipeRefresh.f becomes isRefreshing(). Adapters' d and f become notifyDataSetChanged and notifyItemInserted. A test should check that calling refreshRecycler lands the list on position 0 with the app bar expanded. It should also check that scrolling within five rows of the end still starts a page load.